The room-map guide screen still reads map details and the charging value through device-controller accessors and skin-styling calls that the project is moving away from. Map id and map status now belong with the map information rather than the general device state, the charging getter has a new name, and the text-styling helpers use a new builder vocabulary. The screen should build against the updated APIs and keep behaving exactly as it does now. It should still go to the map home when the map is ready, redirect to creation when another map starts, and theme its texts and confirm button.

This guide screen depends on device data in four places. When it opens, it records the current map id in `mapId`. In `handleDeviceStateChange` and `navigateByDeviceState` it reads the map status. Status 4 sends the user to `RoomMapHomeActivity`. A status other than 1, when the screen was not opened from creation and the map id no longer matches the recorded one, sends the user to `RoomMapCreationActivity`. At present all of these values come from `getDeviceState()`, through `getMapId()` and `getMapStatus()`. The confirm path also reads `getChargeState()` and splits the value: the thousands digit is the charge type and the last three digits are the power.

The need comes from a reorganisation of the controller. Map-related fields move to `getMapInfo()`, where the status is `getMapState()`. The charging getter on the device state becomes `getChargingState()`. The `ViewStyles` text helpers change from `forText(...).textColor(...)` to `textBuilder(...).setTextColorByName(...)`. The neighbouring room-map editors make the same moves for the status and the map URL, so this screen has to follow. The old accessors are probably going away, and keeping them would split the map data across two sources.

The important point is consistency. `mapId` is captured once in init and compared later against the live value. Both reads have to use the same source, `getMapInfo().getMapId()`. If the captured id came from the old device state and the live id came from the map info, or the other way round, they could differ even though no new map had started. That would wrongly redirect to creation. I therefore move the capture and both comparisons together. The status reads in both the change handler and the navigation method must also switch together, so the two paths keep agreeing on 4 and 1.

I keep the logic itself unchanged: the numeric checks (== 4, != 1), the `fromCreation` guard, the `!=` comparison on the id, and the charge decoding (`/ 1000 % 10` for the type). The value names change; their meaning should not. It is still worth confirming that `getMapState()` uses the same status codes as the old `getMapStatus()`. It is also worth confirming that `getChargingState()` keeps the packed format, where 3045 gives type 3 and power 45. If either format changed, the rename alone would break navigation or the charge check quietly.

For the skin, the GIF load stays as it is. The three text views take the renamed calls with the same colour names: `text_color_10`, `text_color_3` and `text_color_7`. The confirm button keeps `pressedBackground("color_6", "color_7", R.dimen.size_22_dot_5).apply()` on the new builder. Whether `pressedBackground` still exists on the text builder needs a check when compiling. I am not adding `apply()` to the two plain text lines; they keep the form they have now.

A test should pin down the following behaviour. With map state 4 the screen starts the map home and finishes. With a state other than 1, `fromCreation` false and a map id different from the one seen at open, it starts creation. With the same id, or with `fromCreation` true, it stays on the guide screen. State 1 never triggers the creation redirect. A charging value such as 3045 should still decode to type 3 and power 45. On a skin change, the text colours and the confirm background should resolve to the named resources.